The type behind configHolder is called ConfigHolder25. The name says nothing about the job it does, which is holding the currently selected tariff/profile and order info. Every caller casts to this opaque name. Give the type a name that says what it holds, so callers become readable and the role is clear.

In CardPresenter, openMulticlass and onOrder both cast OrderPresenter.configHolder to ConfigHolder25. They then read getOrderInfo() or getProfile() to get the current order info or the profile's tariff. The same cast-and-read pattern shows up in many classes: DispatchFunction5, TaskRunnable10, RouteCallbacks, ConfigValueReader, ContactsPickerHandler, OrderFlowController and others. Some of them call current() or getTariff() instead. The type's real job is to hold the selected tariff and the state that comes with it, so I'm renaming it to SelectedTariffHolder.

This is a pure rename. I won't introduce a new interface or change what the field is declared as. Behaviour stays identical: the same getters are called and the null checks on profile stay where they are. The class declaration has to change too, along with every cast site project-wide, including the ones not in this set. I'll probably also need to check DI bindings and any reflection or keep rules that refer to the old name. No new test is needed beyond the build compiling and the existing tests passing unchanged.